The AI wisdom chat screen is broken. The back icon in its top bar does nothing when tapped. The chat list is set up without any row configuration, so replies and the header row cannot render properly. The screen also relies on helpers and list utilities that do not match the libraries the project actually uses. The Java callbacks tied to this screen cannot reach the streaming state they need.

The screen should build against the project's real RecyclerView and immersion-bar libraries. The back icon should close it. Chat rows, including markdown-rendered AI replies, should display and update as messages stream in.

Right now `initView` drives the immersion bar by poking at fields and methods with unclear short names (`h_2.j`, `l.b`, `barParams.o`, `immersionBar.d()`) instead of its public API. It pads the logo through `kotlin.collections.a_2.D`. The click handler on `binding.aivExtra` is an empty lambda, so the back icon is dead. The list is created with `binding.rvAi.setup { }` with nothing inside, so no row types or bindings are registered. Only the `HeaderModel` is placed into `models`. Everything that touches the list goes through a `listAdapter()` extension from a `recycler` package, and `startTyping` sets `message.typing`.

I want the screen on the libraries it really uses. For lists that is BRV's `bindingAdapter` and `setup`. For the status bar it is ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont(false)`, `keyboardEnable(true)`, `setOnKeyboardListener` and `init`. Those calls state the intent directly: a transparent bar, light font, keyboard handling on. The keyboard listener object itself I leave as it is. The status-bar padding helper moves to `app.util.AppExt.D`, because the shared helpers can no longer live under a `kotlin.*` package. The host loads those classes outside its Android sandbox, and other screens such as the member and web activities switch to the same object.

The empty bodies need real behaviour, and I prefer small handler objects that take the activity plus an int selector over lambdas with logic inline. The rest of the row and callback code is written that way too. The back icon is wired to the action handler with selector 4, which closes the screen, matching the back-press callback that already finishes it. The `setup` block hands the adapter and recycler view to the adapter configurer with selector 2, which registers the row layouts. The header import becomes the footer type, aliased as `HeaderModel`. Because of the alias, `addMessage` and its "refresh the last header" lookup keep reading the same way.

The Java side of those callbacks needs plain field access. So `streamingMessage`, `handler`, `pendingTasks` and `typingDelays` get `@JvmField`. The rows ask for the renderer as `markwon`, so I expose a getter over `markdownRenderer` rather than renaming the lateinit. The Java code also refers to a constant `zero` on the companion and to a `DeepSeekService.AiStreamSource` enum with `CHAT` and `SUBSCRIBE`. I nest both here so those references resolve. The property on `ChatMessage` is `isTyping`, so `startTyping` has to use that name.

With BRV, `models` is nullable, so the reads in `addMessage` and `refreshMessage` go through `orEmpty()`. An unknown message then still yields -1 and no notify. The insert path still casts `models` to a mutable list. That works because `initView` assigns `mutableListOf(HeaderModel())` before any message can arrive, but I should confirm that no path calls `addMessage` earlier. `mergeOverlap`, the scroll throttling and the pending-task bookkeeping stay unchanged. Elsewhere, the handler and configurer classes and the `AppExt` object must exist with these selectors.

Tests should check a few things:
- Tapping the back icon finishes the activity.
- `addMessage` puts the message at index 0 and keeps the footer last.
- `refreshMessage` on a message not in the list does nothing.
- `startTyping` sets `isTyping`, clears `showActions`, and refuses a second start for the same `uniqueId`.
- Rows render an AI reply through `markwon`.